The "rate the app" flow on the More/profile screen builds its dialog through a builder whose class and method names are unreadable single letters, such as ob.b_2.c_2 with D, E, C, B, A, z and x. Nobody can tell what each call configures without opening the dialog class. I want this call site to use a rating dialog with a readable, self-describing builder API. The dialog type, threshold, colour, Play Store link, rating and feedback handling and analytics should behave exactly as they do now.

Today showRatingDialog in NewMoreFragment creates an ob.b_2.c_2 with requireContext(). It then chains D(3), E(4.0F), C(R.color.accent) and B(...) with a market:// URL built from the activity's package name. It attaches two anonymous listeners: a c_2.b_3 with a(float rating, boolean fromUser) and a c_2.a_2 with a(String feedback, float rating). Finally it calls x() and show(). The meaning of each letter is unclear from the call site. I can only read it from the values passed: 3 looks like a dialog type, 4.0F a threshold, the colour a progress tint, and the string the store URL.

I'm switching this call site to app.dialog.RatingDialog.RatingDialogBuilder. Its descriptive setters are setDialogType, setThreshold, setProgressColor, setPlayStoreUrl, setRatingChangedListener, setFeedbackListener and build. The listener interfaces become RatingChangedListener.onRatingSelected and FeedbackListener.onFeedback. I'll keep every argument, the call order and both listener bodies as they are. That means the fromUser guard, the int cast of the rating, the try around the feedback toast and request, and the separate try for analytics after show() are all unchanged. I'm not wrapping the old class in an adapter, because that would leave the opaque names in place.

I still need to confirm that RatingDialog's builder maps each setter to the same behaviour the old letters had, especially the threshold comparison and how the colour resource is resolved. I also need to check for other callers of ob.b_2.c_2 that should move too. A test should open the dialog from this screen and check three things: user ratings fire the rating event, feedback shows the toast and sends the request, and the store link still uses the app's package.